When a bar or chat media upload fails in addBarMessage, the user gets no feedback at all, and the send just silently never happens. The wanted outcome is a visible "上传失败" (upload failed) message, so users know to retry instead of waiting.

Right now addBarMessage uploads the file to OSS with a callback. On success it starts the register request and routes the result to sendBarMsg or sendMsg depending on isBar. The onFailure override is empty, so a ClientException or ServiceException is swallowed and the view never hears about it. The Javadoc even states that upload failure is not reported. I want onFailure to tell the user through mRootView.showMessage.

OSS callbacks probably run on a worker thread, so I can't call the view directly there. Scheduling the call with AndroidSchedulers.mainThread().scheduleDirect matches how EditMaterialsPresenter now shows its message. Progress stays unreported. I only surface the failure, and I update the Javadoc to match. A test should simulate an upload failure and check that showMessage("上传失败") is called once on the main thread. It should also check that neither sendBarMsg nor sendMsg is called.